The track list row holder silently drops clicks and context-menu requests whenever its listener is missing or the row has no position. That hides wiring mistakes: a row with no listener simply does nothing. Every row should always have both listeners, and a missing one should fail visibly rather than be ignored.

Today onClick and onCreateContextMenu each read getAdapterPosition() and only call clickListener.onEpisodeSelected or menuListener.populateContextMenu when the listener is non-null and the position is not RecyclerView.NO_POSITION. The null checks exist because the listeners are treated as optional, so a forgotten setter produces a dead row with no error. I want the listeners to be required, probably supplied when the holder is created, so both callbacks can delegate straight through. The code that builds TrackViewHolder, probably the adapter, has to change so it always passes non-null listeners. I prefer this to keeping the guards with a log line, because a null dereference points straight at the missing wiring.

Dropping the guard on the position is the part I am less sure of. getAdapterPosition() can return NO_POSITION while a row is being removed or during a layout pass, and after this change that value goes straight to onEpisodeSelected and populateContextMenu. Every implementation of those callbacks still needs a look to confirm it copes with that value instead of indexing a list with it. Tests should check that a click and a context-menu request reach the listeners with the adapter position, and what the callbacks do when a row is tapped during removal.